The tone details screen still builds its purchase request on the project's own callback types. Its success and error handlers are Callbacks.ErrorListener and Callbacks.Callback, with onResult and onError(RequestError). Other screens are moving to Volley's Response.Listener and Response.ErrorListener, and RequestError is giving way to VolleyError. So this fragment no longer matches the request plumbing it calls into. The tone purchase flow should use the same Volley listener contract as the rest of the app. It should keep its behaviour: the same request is sent, the same response is handled, and the same error dialog appears on failure.

Today ToneDetailsFragment builds a PurchaseCallback and takes an error listener from RequestCallback.create. It passes both to SettingsCache.INSTANCE.sendRequest along with the purchase URL, the params and the long Volley timeout. PurchaseCallback implements Callbacks.ErrorListener and Callbacks.Callback. onResult casts the result to ProfileSettingsProto.Response, and onError(RequestError) shows the generic purchase error popup and calls showError. The sibling fragments (CapaSettingsFragment, PromotionFragment, SearchResultsFragment) and CallbackAdapter now implement Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse(VolleyError). That is the contract the shared request code is moving to, so this file has to follow.

I'll do this as a direct type swap, not an adapter that keeps the old interface alive. The other callers convert their inner callback classes the same way, and a wrapper would just keep two listener shapes around. I'll import com.android.volley.Response and VolleyError in place of Callbacks and RequestError. The error listener variable becomes Response.ErrorListener. I'll rename the two overrides and leave their bodies alone, so the status handling, the tracker calls and the popup stay the same. The listener is the raw Response.Listener, so onResponse keeps its Object parameter and the cast, as in the other files.

I still need to check a few things. RequestCallback.create must now return something that fits Response.ErrorListener, and sendRequest must accept a Response.Listener in that argument position. Both are probably updated elsewhere. Any other reference to onResult or onError on PurchaseCallback would break. A test should show that a successful response reaches onResponse, and that a VolleyError reaches onErrorResponse, which shows the error dialog and the error state.